BoardPiece registers listeners through `addMoveListener` and stores them as `moveListeners`. They are actually called only when the piece's size changes, with the new width and height. They never fire on movement. This misleads anyone wiring up layouts. The naming should say what the listeners really respond to.

In BoardPiece, the `moveListeners` array holds `SizeListener` instances. The only place it is iterated is the size-change branch. That branch sets the origin to center and then calls `apply(width, height)` on each listener. Nothing tied to position triggers them, so "move" is simply the wrong word. I am renaming the field to `sizeListeners` and the method to `addSizeListener`. That matches the interface type and the real trigger. Making them fire on moves instead would change behavior that the layouts in PieceBuilder depend on.

The null check has to stay as it is. The comment explains why: sizeChanged() can run during the MapCell constructor, before field initializers, and the list is still null then. Registration order must not change either, because the mine's arrow layout relies on running after the mine layout. Every caller in PieceBuilder needs updating, and I'll search for any other uses of the old method. While I'm in that file I'm fixing `arrowSuffix`, which is used as a prefix. In PowerPanel, `totalHealth` becomes `power`. No behavior changes, so compiling is the main check, plus a test that a resize still invokes listeners in order.